In the message list, a like notice whose post has been deleted can take over a row that last showed a comment notice. Tapping that row still opens the comment's post. The row should read "已取消点赞", and tapping it should open nothing, so users never land on an unrelated post.

A like notice for a deleted post arrives with type 1, status 1, empty content and a null messageNotice. My guess is that the list adapter attaches the R.id.toMSG click handler, and possibly the text, only when there is a linked post. When the adapter gets a convertView that was built for a comment notice, the branch for the missing post leaves that view's old listener in place, and the tap goes to the comment's post.

The fix is to make getView set or clear the click handler, and the text, on every call and for every branch, rather than relying on a fresh inflate. Clearing the listener, or installing one that does nothing, is better than inflating a new view each time, because recycling still works. The null messageNotice and empty content must not crash the row.

The test builds the comment row at position 1 first, then passes it as the convertView for the like at position 0. It checks that the row text contains "已取消点赞" and that clicking toMSG starts no next screen.